The privacy-consent dialog opens the user-agreement and privacy-policy pages from its own URL constants. The login screens are moving to one shared config for these links. The dialog should use that same source, so every screen opens the same two documents and stays in line when the URLs change.

Today the dialog's two ClickableSpans call BaseWebViewActivity.start with AppConfig.USER_AGREEMENT_URL for "用户服务协议" and AppConfig.PRIVACY_POLICY_URL for "隐私政策". The login screens (LoginOverseasFragment, LoginPassFragment, LoginCodeFragment, LoginWebActivity) are being pointed at AppConfig.serviceAgreementUrl and AppConfig.privacyAgreementUrl. Some of them also drop ConfigHelper and the D0 entry point in favour of start. If the dialog keeps the old constant names, the links are split across two sources that can drift. If those names are retired along with the others, the dialog may not compile.

The fix is a direct swap to the shared fields in both onClick handlers. The titles, the start call and the span styling that keeps both links looking alike stay as they are. I still need to check where the new fields get their values and whether they can be empty at the point this dialog first shows, which is probably early in startup. I also need to confirm that nothing else still reads the old constants.

A test should tap each link and check that the web page opens with the right title and the shared URL.